Tests that wait on the UI with the shared wait helper time out whenever the app schedules work with a delay, for example through a delayed post, because the main looper's clock never moves. The preset dialog tests need such waits to finish reliably.

Today waitUntil in AppTestBase loops for up to 10 seconds of real time. Each turn it calls idle() on the main looper's shadow and then checks the condition. idle() runs only the tasks that are already due. Under Robolectric's paused looper the clock stays put, so anything posted with a delay never becomes due. Waits that depend on such work, such as a dialog fragment showing up, a RecyclerView laying out its rows, or an activity finishing, probably spin until the deadline. The new preset dialog tests lean on exactly these waits.

I'll switch to idleFor(Duration.ofMillis(10)), which moves the looper clock forward 10 ms each turn and runs whatever falls due. Small steps keep the ordering realistic and stop as soon as the condition holds, rather than jumping far ahead in one go. This needs the java.time.Duration import, and the javadoc should say the clock advances. The real-time 10-second limit stays the same. The preset save, load and delete test exercises this path.